The social home tab test that pulls to refresh and then waits for the first feed row's avatar and first media photo to load is flaky. The refresh clears the list before the rows come back, so the test grabs a row that may not exist yet, or a stale one, and it fails instead of waiting. The test should keep waiting until the refreshed first row really shows a loaded avatar and photo. It also needs a more generous wait, so that slow image loading does not cause false failures.

Right now the test sets isP2r, calls refreshFeed, and then polls with idleUntil on a lambda that calls firstRow(feed).iHeader.socIvAvatar.drawable. The photo lambda goes through firstRow(feed).iMediaCollection.rvMediaCollection in the same way. The refresh probably empties the adapter before the new rows arrive. During that gap firstRow has no child to return, and it most likely throws or casts a missing view rather than letting the poll go on. So the failure comes from the lookup itself, not from the images loading slowly. Both idleUntil waits are also capped at 15_000.

I'll replace firstRow with a nullable row lambda. It takes layOutRows(feed).getChildAt(0), safe-casts it to AsyncLayout, and safe-casts its binding to SocItemPagingFeedsBinding, which means adding that binding import. The avatar and photo lambdas will then chain with ?. so that an empty list just reads as "not yet". Every poll looks the row up again, so a row rebound after the refresh gets picked up. I'll keep the assertTrue checks that the drawable is a BitmapDrawable, since the placeholder is a shape. I'll raise both waits to 30_000 to leave room for the reload. A comment will note why the row is looked up fresh each time. The test should still fail if the avatar or photo never becomes a bitmap.